After a storage permission is granted, the OTA update screen shows more than its two tabs. Results such as picking a local update file can also reach fragments that are no longer on screen. A grant should leave the screen as it was: two tabs, with results going to the visible fragments.

Each call to initView creates a new LocalFragment and OnLineFragment, stores them in localFragment and lineFragment, and appends both to lists. The field comment already warns that a second call grows the list. The test drives onRequestPermissionsResult with request code 3 and then checks the tab count. That suggests the grant path probably calls initView again, so the pager adapter ends up with four entries. It also suggests localFragment and lineFragment end up pointing at fresh instances that were never attached, so later results go to detached fragments.

I could clear lists before refilling it. But that still swaps in new fragment objects while the pager keeps the old ones, so results would still miss. Guarding the creation with lists.isEmpty() keeps the originals and their field references. The titles, the ViewPager lookup and the adapter setup still run every time. The test should pin down two tabs after the grant. It should also check that choosing a file and returning result 154 hides button_install, which shows the result reached the attached fragment.